The second-password presenters, including the verify-for-unregister screen, fetch every localized string through an oddly named holder, a_2.f, instead of the package's standard generated string resources. The name says nothing about what it holds, which makes the code hard to read, search and review, and ties these screens to a class that the rest of the resource handling probably does not use. The screens should read the same strings through the normal string resource references. Titles, button labels, descriptions, cancel results and message boxes must show exactly the same text and behave exactly as they do now.

Today the unregister verify presenter imports com.callalin.a.a_2 and passes a_2.f.<name> IDs to localeManager.getString everywhere it shows text. In setView it sets the verify title, the change-password button text, and a sub-description that the join variant does not have. On cancel it builds an NXToySecondPasswordResult with SECOND_PASSWORD_VERIFY_CANCELLED, passes the Verify_cancel message twice, and sets authStatus to Registered. It then shows the unregister close message box with a non-null negative listener. After a successful unregister it shows the success message. The logic is fine. What is wrong is how the IDs are referenced: it is unclear what a_2 or its nested f stand for, and nobody reading the code would expect string resources there.

I plan to import com.callalin.a.R and switch every a_2.f.X to R.string.X, keeping each resource name exactly as it is. I considered keeping a_2 and adding an alias, or looking IDs up by name at runtime. Both keep the indirection, and a runtime lookup only fails once it runs, so I rejected them. The direct reference keeps the compiler checking every key. I still need to confirm that R in com.callalin.a actually declares all these names under string. That includes the mixed-case npres_second_password_error_message_Verify_cancel, which has to match exactly.

This cannot be a one-file edit. The join verify presenter and the lock and reset pending presenters use the same holder for the same keys (title texts, resend link and description, email valid day text, Verify_cancel), and other files probably do too. They all need the same switch, otherwise some screens keep depending on a_2. Once nothing references a_2, I should check whether anything else still needs it before deciding what to do with it.

A test should pin down the behaviour that must not move. For this screen, setView should deliver the localized title, button and sub-description texts. Cancelling should produce the VERIFY_CANCELLED code with the cancel message as both messages and a Registered authStatus. The close dialog should keep its two buttons, and the success message should still appear after unregistering. Similar checks on the pending presenters would cover their locked-cancelled and reset-cancelled codes and the formatted resend description.